The ping screen can crash or show stale and inconsistent rows. The background ping thread appends each result line to the list that backs the adapter while the UI may be reading it. Results should reach the list on the main thread only, so the display stays consistent.

Right now the worker thread started for each ping builds the `getback` string from the RTT deviation and packet-loss values and calls `list.add` directly. Only afterwards does it post a `what == 0` message to `myHandler`. The handler then stops the progress dialog, calls `pingAdapter.notifyDataSetChanged()` and scrolls to the last index when the list is not empty. So the adapter's backing list changes off the UI thread and is only reported to the adapter later. A RecyclerView or ListView that lays out in between can see a size mismatch and throw, and the unsynchronized list is open to races.

The narrowest fix uses the Message that is already being sent. I will set `msg.obj = getback` in the thread and move `list.add((String) msg.obj)` into `handleMessage`, just before the notify. That makes the mutation and the notification happen together on the main thread, and I avoid adding locks or a synchronized list. The `list.size()!=0` scroll guard keeps working, since the add now comes before it. Other code that touches `list`, such as clearing it before a new run, still needs a look to confirm it also runs on the main thread. A test should check that after a ping message is handled, the list holds exactly that string at its last index and the adapter count matches.